On tablets, text sized in code looks far too large. This covers the menu category headers and sub-items and the wizard screens: language selection, region and preferences, including their buttons. The same dimension resources give the right size when used from layouts, but text sized in code grows with screen density. On high-density devices it ends up oversized, crowding rows and truncating with ellipses. The wanted outcome is that text sized in code matches the values defined in the FontSize dimension resources on every density, consistent with the rest of the UI.

Every affected view calls setTextSize with getResources().getDimension(R.dimen.FontSize_…). getDimension already returns a value in pixels, converted from the resource's unit for the current display. The one-argument setTextSize treats its argument as scaled pixels and converts it again. On any device where a pixel is not one sp, the size is scaled twice. That explains why the problem gets worse on denser tablets. In this menu fragment the header name and sub-item name both hit it. The wizard fragments have the same pattern on their radio buttons, headings, subtitles and action buttons.

The fix I want is to pass TypedValue.COMPLEX_UNIT_PX alongside the existing getDimension result, which needs the android.util.TypedValue import. I prefer this to getDimensionPixelSize, or to dividing by density back into sp. It keeps the exact float from the resource, and the unit is stated once in the resource file rather than re-derived in code. One consequence is that these sizes now follow whatever unit the dimens use. If those are in sp, the user's font scale still applies once through getDimension. I should check the dimens files to confirm. The change touches every fragment that repeats the pattern, so I need to search the project for other one-argument setTextSize calls fed by getDimension.

While here, I also move the declaration of the counter z in the menu-building loop out of the Live branch to the method's loop-setup scope, next to index and i. That makes it visible beyond the Live handling. It also means z is no longer reset for each group, so I need to check how it is used after the loop to be sure that is correct. A test should assert that after the views are built, getTextSize() on a header and on a sub-item equals getDimension of the matching resource, on a non-default density.